The generated GraphQL query class for the match-center floating action button talks to Apollo through imports and members whose names are unclear and do not match Apollo's runtime API: odd type names from the `o` package and calls like `values`, `toString` or `ag$a` standing in for operation names, variables, parsing, request bodies, field definitions and read/write calls. It should bind to Apollo's real Operation, Response, ScalarTypeAdapters, ResponseField and related API so it compiles against the library and parses, marshals and names the "MatchCenterFab" query correctly. Sibling query classes need the same treatment.

Today `MatchCenterFabQuery` implements `Query` but everything it touches besides `Query`, `ResponseField` and okio's `ByteString` goes through names like `ComponentActivity$2$2`, `onStateChanged`, `saveState`, `setEnabled` and `ImmLeaksCleaner` from the `o` package. Its members are just as unclear. `onStateChanged.values` is used as the variables type, `saveState.ah$a` as the default adapters, and `ImmLeaksCleaner.values` to compose the body. Inside the models, `toString` and `values` are overloaded to mean read string, read list, write string and write list depending on arity. Nothing ties these names to Apollo's contract, so the class doesn't line up with the library that actually runs the query.

Each use tells me the role it plays. The parse overloads take a buffered source and adapters, and they return a response. The body composer takes the operation, two booleans and adapters. The marshaller lambda writes fields, and the reader reads strings, lists and objects. That maps cleanly onto `Operation`, `Response`, `ScalarTypeAdapters`, `BufferedSource`, `Buffer`, `OperationName`, `OperationRequestBodyComposer`, `SimpleOperationResponseParser`, `ResponseFieldMarshaller` and `QueryDocumentMinifier`. On the member side it gives `Variables` with `EMPTY_VARIABLES`, `ScalarTypeAdapters.DEFAULT`, `compose`, `parse` and `minify`. `ResponseField.forString`, `forList` and `forObject` replace the unclear factory calls. The writer gets `writeString`, `writeList` and `writeObject`, and the reader gets `readString`, `readList` and `readObject`.

I'll repoint the imports with `as` aliases instead of renaming every local reference. That keeps the signatures in the file stable and the edit small. It also matches how the sibling query classes are being handled, where aliases like `scaleBitmap` or `GraphOperation` stand for `Operation`. Writing adapter shims in `o` that forward to Apollo would just add another layer of meaningless names. `OperationName` is the one type I import directly, because it is used in the `name()` signature and in the companion object anyway. `addCancellable` and `removeCancellable` stay as they are for now. They play the response-field-mapper and response-reader roles, but they probably need a separate look together with the other files that still import from `o`.

A few details need care. This query has no variables, so `variables()` returns `EMPTY_VARIABLES`. Because I'm not building an anonymous object, the class-versus-interface question that the sibling files hit with `Variables()` doesn't come up here. Parsing from a `ByteString` goes through `Buffer().write(byteString)`. That returns the buffer, which is itself a `BufferedSource`, so it still dispatches to the source overload. Field nullability has to stay exact. `__typename`, `icon` and `src` are declared non-null and are read with `!!`. `displayString` and `fabIconDetails` are nullable. The icon list keeps its `!!.map { it!! }` unwrapping, and each list element is written back with `writeObject` on the list item writer.

The query document text, `OPERATION_ID` as an empty string and the operation name "MatchCenterFab" all stay as they are. Only the minifier call around the document changes, to `minify`. The other query classes in the package need the same remapping, including their input variable marshallers, which use `writeString` and `writeInt`.

A test should parse a sample response with a `fabIconDetails` object holding two icons and a display string. It should check the typenames, the `src` values and the display string. A second case should cover a null `fabIconDetails` and a null `displayString`. Running `Data.marshaller()` and reading the result back should give an equal `Data`. `name().name()` should return "MatchCenterFab". `composeRequestBody()` should produce a body containing the minified document and the operation name, and the default overloads should give the same result as passing `ScalarTypeAdapters.DEFAULT` explicitly.